When picking by sales order, scanning a tote barcode that matches no tote on the tote-and-location screen should not move the picker on or close the screen. They should stay put and be able to scan a valid tote next.

The pick-by-SO job test only scans a valid tote ("TOTE-PT02") on ToteAndLocationSelectActivity and then expects the pick screen to start. Nothing pins down what happens when a scan matches no tote. The handling of an unmatched code in the activity still needs a look. It probably either starts the next screen anyway or finishes, and either would drop the picker out of the flow. Whatever fix that code needs, the expected behaviour is that the picker remains on the tote screen.

In the existing job test, right after beginPicking, I want to scan a made-up code, "TOTE-XX99". Then I assert that no activity was started, using peekNextStartedActivity so the queue is not consumed, and that the activity is not finishing. The valid "TOTE-PT02" scan that follows also proves the screen still works after the bad scan. This needs assertFalse and assertNull imported.